In the category collector used by the profile screen, every branch that shows or hides the loading progress bar first casts `owner.binding.progressLoadingBar` to a nullable `View`. The repeated cast is noise that hides what the code does, and the compiler probably flags it as redundant. Each state should still show or hide the bar exactly as it does today, without the cast.

In `emit`, the collector switches on `SelectCourseApiState`. For `Loading` it sets the progress bar to `View.VISIBLE`. For `CategoryDbSuccess`, `Failure`, `Error`, `Empty` and the `else` branch it sets it to `View.GONE`. Every one of these writes goes through `(owner.binding.progressLoadingBar as View?)?.visibility`. The binding field is probably already a nullable view type, likely because the view is missing from some layout variant. If so, upcasting to `View?` adds nothing, since `visibility` is declared on `View` and the safe call already handles null. I still need to check the binding's declared type. If the field turns out to be non-null, the safe call would only draw a warning and would still compile.

I'll drop the cast and keep the `?.` safe call in all six places. I won't replace the safe call with `!!`. If the bar really is absent in some configuration, a null field should keep being skipped instead of crashing. I also won't pull the writes into a helper: the changes are small and each branch reads clearly. The data handling in `CategoryDbSuccess` stays as it is. A test should drive each state and check that the bar ends up `VISIBLE` only for `Loading` and `GONE` for all the others. Ideally it also covers a layout without the bar, to confirm nothing throws.